When ContactService saves a contact's bitmap as a PNG file, the output stream it writes to is never closed. Each save can leave a file handle open and the image data possibly not fully flushed. The stream should always be closed after writing, including when compression fails.

Right now the image-saving code passes a freshly built FileOutputStream straight into bitmap.compress and never keeps a reference to it. Nothing can close it, so the descriptor stays open until the garbage collector finalizes it. Repeated saves may exhaust handles, and the file on disk can be left incomplete. The catch only handles FileNotFoundException, which is all the constructor throws today.

I'll hold the stream in a local variable and wrap the compress call in try/finally so close() runs whether compress returns or throws. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the same LOG.error message. That also needs the java.io.IOException import. I'm avoiding try-with-resources in case the project targets an older Java or Android level; that is worth confirming. The outer catch of Exception stays as is. A test should check that after a save the file exists, decodes to a valid image, and the stream is closed even when compress fails.